Some code in the driver spells out fully qualified class names inline, such as java.util.Objects in ValueAdapter's equals and hashCode. Elsewhere, TypeConstructor and Function get the same treatment, which reads noisily. These should use ordinary imports so the code is easier to read, with behaviour left unchanged.

ValueAdapter's equals checks that the other object is a Value of the same type(), then compares asObject() through java.util.Objects.equals. Its hashCode calls java.util.Objects.hashCode on asObject(). Both calls write the package out in full, even though the file already imports other java.util classes such as Collections, List and Map. The fix is to import java.util.Objects and use the short name. Nothing in the file is named Objects, so the short name cannot clash. Keeping the inline names would only make sense to avoid a name conflict, and there isn't one here.

The same cleanup applies to PackStream. It gets an import for TypeConstructor, which pack() casts value.type() to in its switch, and one for java.util.function.Function, which packProperties takes as a parameter. It is probably worth checking the other files for similar inline names. This is a pure refactor, so a test only needs to confirm that equality, hashing and packing still behave as before.